Subitem scores in the marking screen can be fractional, such as 2.5, but the total shown is computed as a whole number. Fractional parts are lost, so the displayed total comes out wrong. The total should equal the exact sum of the subitem scores, decimals included.

In MarkActivity, the subitem scores are parsed as Float from the ";"-separated string, taking each part from index 2 onward. They are stored in subitemScores. Both the parsing block and updateTotalScore keep the running sum in an int named total. In Java, `total += floatValue` on an int compiles because of the implicit narrowing cast in compound assignment. Each float is truncated as it is added, so 1.5 plus 1.5 becomes 2, not 3. The fix is to declare total as float in both places.

Rounding at the end instead would still be wrong, because the loss happens at every addition. The -1 sentinel check in updateTotalScore stays the same, so unscored entries are still skipped. Whatever displays or stores total probably formats an int today, so that code needs a look to confirm a float renders sensibly. A test should sum halves like 0.5 and 1.5 and expect 2.0, and it should confirm that -1 entries are still excluded.